The web view fragment's component does its null checks through a helper, `g.a`, imported from a package `a.a`. Both names are unclear, and readers cannot tell what they guarantee. The component should use Dagger's own public null-check utility, with the same error messages and the same failure on null. That keeps the injection code readable and tied to a known library API.

Right now `FragmentComponent` runs every nullable value through `g.a`. That covers the context passed to `WebUrlBuilder`, the `domainRepository()` result, the presenter from `factory.providePresenter`, and the module and app component handed to the `Builder` setters. The two-argument calls carry messages like "Cannot return null from a non-@Nullable component method". From how it is called, `g.a` probably returns its argument and throws when it is null. I am replacing it with `dagger.internal.Preconditions.checkNotNull`, which has both the one-argument and the message-taking forms, so each call maps across directly. I am not hand-writing `if (x == null) throw` blocks, because that would stray from the shape Dagger components normally have and would spread the same check across many places. Every message string stays exactly as it is.

The same cleanup is happening elsewhere. `c_2.b` is becoming `PublishSubject.create`, `r` is becoming `Observable`, `.d()` is becoming `popBackStack()`, and the builder calls in the web view fragment are becoming `setDataComponent` and `setScreenModule`. Those files need to compile together with this one. A test should check that `setModule(null)` and `setAppComponent(null)` still throw a NullPointerException. It should also check that a null `context()` or `domainRepository()` from the app component fails with the component-method message, and a null presenter from the factory fails with the @Provides message.